In the news content list, image items that scroll past quickly sometimes get the wrong aspect ratio. A recycled row takes the proportions of a picture that belonged to an earlier item. Each image should keep its own proportions however fast the list is scrolled, so pictures are not shown stretched or squashed.

Right now the adapter starts a Glide bitmap load for item.content into a CustomTarget. When the bitmap arrives, the callback reads its width and height, builds a "w:h" string, and writes it into the ConstraintLayout.LayoutParams.dimensionRatio of the ImageView with id 2131429080. That callback gets the view through baseViewHolder, and holders are recycled. So a slow load for an old item can finish after the holder has been rebound to a new item and overwrite the new row's ratio. Nothing ties the result to the item it was requested for.

The lightest fix is to tag the ImageView with item.content at bind time. In the callback, I return early when the tag no longer matches that item's content, so a stale result is dropped. Another option is cancelling the earlier target when rebinding, but the tag check is enough here and stays local to this block. One edge case needs a look: two items with the same URL would both pass the check. That is probably fine, since they produce the same ratio anyway. A test should bind a holder to URL A, rebind it to URL B, let A's load finish, and check that the ratio still matches B's image.